Across the parking, city list and result screens, code reads the current value of the view model's subjects (active ticket, mobile number, parking card, hours, zone, permit, plate number, reference number) through a call named `q()`. The name says nothing about what it returns, so anyone reading these handlers has to look it up to know it is "current value or null." These reads should use the accessor's descriptive value-reading name instead, so the handlers read plainly. Behaviour must stay the same: same values, same null handling, same requests sent.

In the parking zones handler, every read of view model state goes through `q()` on a subject: `activeTicketSubject`, `mobileNumberSubject` and `parkingCardSubject`. The handler checks whether an active ticket exists and, if so, walks the response's zones until one's `getMuZoneCode()` equals the ticket's `getZoneNo()`. Then it rewrites each zone's selected flag to match the ticket. If a zone was found, it builds an `AmountEnquiryObject` from the mobile number, converted from 05 to 971 form, and from the plate number, source, type and colour of the current parking card. Each of those reads is a `q()` call that returns the stored value or null.

The problem is only readability. The name `q` is unclear, and the same pattern repeats in the parking details and parking click listeners, the city list handler, the permits observer and the result screen updater. I'll switch these subject reads to `getValue()`, which on this subject type probably returns the same current-or-null value that `q()` does. I still need to confirm that on the subject class before relying on it. If the two differ, even in whether they can throw or block, this is no longer a pure rename.

The code invites a larger cleanup. The zone search re-reads `activeTicketSubject` for every zone it compares, and the amount enquiry reads `parkingCardSubject` four times in a row. Caching each value in a local would be tidier. But it would change when the value is sampled: if the subject is updated between reads, the current code sees the newer value. I'm keeping the call count and order exactly as they are, so this stays a rename with no behavioural change. Any caching belongs in a separate, deliberate change.

Edge cases follow from keeping behaviour identical. With no active ticket, the first check is false, and the selected-flag rewrite is skipped as before. With an active ticket whose zone number matches no zone code, the search ends the way the existing comment describes, with NoSuchElementException. A null zone code still counts as matching a null ticket zone number. A null mobile number goes into the enquiry as null, and only numbers starting with "05" get the 971 prefix. A null parking card leaves the plate fields null. None of this depends on the accessor's name, provided `getValue()` has the same null semantics.

The same substitution applies in the other files. In the parking click listener, the submit object's fields come from the mobile number, hours, card and zone subjects. In the city list handler, the stored mobile number value is compared to city codes and also decides whether the loading dialog is dismissed. In the permits observer, `subscriptionPermitSubject` and `plateNumberSubject` are read. In the result updater, `referenceNumberRelay` is read. The permits observer also calls `q()` on `permitState` and `statusState`. Those are different objects, so I'll check their type separately rather than sweep them into this change. I should also search for any remaining `q()` reads on view model subjects elsewhere so the usage ends up consistent.

Tests should pin down that nothing observable moved. For this handler: with an active ticket, the matching zone is chosen, and the selected flags are true only for zones whose code equals the ticket's zone number. Without a ticket, the flags are left alone. The amount enquiry carries the 971-converted msisdn and the card's plate number as a string, along with the source, type and colour IDs. A mismatched ticket zone still throws as before. Similar checks on the submit payload and on the city spinner's selected index would cover the other callers.